The audio quality detector, and some other places such as the song list parser, get their standard charsets and collection helpers from classes with unclear short names like `iq` and `cs`. A reader cannot tell what those references mean without tracing them, and that makes the WAV header checks hard to read and review. The code should refer to plain, well-known library equivalents. Detection results must not change: RIFF/WAVE recognition and "fmt " chunk lookup must behave exactly as they do now.

The detector decodes raw header bytes into text in three places. It does this when sniffing the first 12 bytes of an input stream for "RIFF" at offset 0 and "WAVE" at offset 8. It does it again when re-reading that header through a `RandomAccessFile`. The third place is the 4-byte chunk id while walking RIFF chunks toward "fmt ". All three pass `iq.US_ASCII` as the charset. That is probably just a US-ASCII `Charset` constant, but the name says nothing. The same unclear holder shows up in the parser as `iq.UTF_8`, next to `cs.q0`/`cs.b0` used for what looks like distinct-then-sort.

I'm pointing these at `kotlin.text.Charsets.US_ASCII`. `java.nio.charset.StandardCharsets` would also work. But the parser change turns the `cs` calls into `kotlin.collections.CollectionsKt.distinct` and `sortedWith`, so the Kotlin stdlib is the consistent choice. If `iq.US_ASCII` really is the standard US-ASCII charset, behaviour stays the same. Bytes above 0x7F still never match "RIFF", "WAVE" or "fmt ", and the 12-byte read check and unsigned little-endian chunk size are untouched. I still need to confirm what `iq` and `cs` resolve to before relying on that. I also need to find any remaining users of them in other files; once nothing refers to them, they could probably go.

Tests should pin down the existing results. A valid 12-byte RIFF/WAVE header should be recognised. A file shorter than 12 bytes should fall through as non-WAV. A header with wrong magic should be rejected. A file whose "fmt " chunk comes after another chunk should still be found. On the parser side, the quality list should come out deduplicated and in the same order as before.